When the date picker for a scheduled live stream is open and the screen is recreated, for example when the device is rotated, the picker loses its selected date, its range limits and its callback. A pick then does nothing. The picker should come back intact, and choosing a date should still update the schedule screen.

Today CreateLiveScheduleActivity passes an anonymous DatePickListener to DatePickerFragment.create, together with scheduledDate. The picker only holds these as plain fields. After recreation, the framework rebuilds the DialogFragment through its no-arg constructor, so the date, limits and callback are all gone. An anonymous listener cannot be restored either, because it belongs to the old activity instance. So DatePickerFragment needs to store its state in arguments and, in onCreate, bind the callback again from the target fragment or the hosting activity. For that to work, the host itself has to be the listener. I make the activity implement DatePickListener with onDatePicked, which sets scheduledDate and calls updateDateLabel, and I pass this into create.

ScheduleFragment needs the same change. There the host is a fragment, so it also sets itself as the target fragment. A test should show a picker with a chosen date and a minDate, recreate the activity, and check that the accept button is still enabled for that date.